The audio cache service drops information in two places. When a download fails, the error broadcast puts the error message in the extra that normally carries the file's key, so a listener can't tell which track failed. A change to the cache made while a save is still being written is treated as saved once the save reports back, so a later "save only if changed" skips it and the change is lost. Error broadcasts should carry both the message and the key. A change made during a save should be persisted by the next save.

Two things in the service need fixing, and the tests have to pin both down. In the error path, the BROADCAST_ERROR intent carries errorMessage under EXTRA_FILE. Every other broadcast uses EXTRA_FILE for the track's key, so a receiver that reads it gets the message text and has no idea which download failed. The saver reply handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. isChanged() compares lastChangeTime with lastSaveTime, so any change made between starting the saver and receiving its reply ends up older than the recorded save time. It is not written by a later save with EXTRA_ONLY_IF_CHANGED, because that save sees no change.

For the error, the message moves to its own EXTRA_ERROR_MESSAGE and EXTRA_FILE gets the key, matching the other broadcasts. For the save, I record a saveStartTime at the moment the saver is started, next to where savingFile is set. The reply handler then copies that value into lastSaveTime instead of reading the clock. I considered snapshotting lastChangeTime at save start instead, but a start time fits the existing wall-clock comparison in isChanged() and keeps the "same millisecond" caveat accurate. That caveat now refers to the time the save started, and the comment on isChanged() should say so.

The test class listens for a fixed ACTIONS array, so BROADCAST_ERROR has to be added to it. The receiver only records action strings, so I also keep the intents in a parallel list. That lets a test look up the error intent by the index of its action. The error test asks for a URL the local server doesn't serve, runs the FileDownloader, and waits for BROADCAST_ERROR. It asserts that the message extra is non-null and that EXTRA_FILE equals the requested URL. Asserting only non-null for the message avoids tying the test to whatever text the downloader produces.

The save test is timing-sensitive. It selects a fresh cache file, waits for the not-found broadcast so the load has finished, and starts ACTION_SAVE_CACHE. Then it runs the saver, sleeps a few milliseconds, changes an item's status to QUEUED, and waits for BROADCAST_SAVED. The sleep matters because the change must fall in a later millisecond than the save start, or isChanged() treats the two as simultaneous. Whether the change lands before the reply depends on the saver's speed, which is why the comment frames it as a change "before its reply arrives". The test then issues a second save with EXTRA_ONLY_IF_CHANGED and expects a saver to be started. runNext probably asserts that the next started service is of the given class, so it fails if the save is skipped.

I also want to pin down foreground and count bookkeeping around already-cached tracks. The test writes a one-byte file into the cache map's file path for the URL. downloadAudio must still return true without posting a foreground notification. A real download through download(url, true, false, null) must then behave as the last active one: stop foreground when BROADCAST_DOWNLOADED arrives and start a saver. That test guards against the cached-track request adjusting activeCount in a way that leaves the real download thinking others are still running. Whether the service needs further changes for it still needs a look.

Edge cases: the error extra change affects any receiver of BROADCAST_ERROR that read EXTRA_FILE as the message, so those callers need checking. The saver reply only updates lastSaveTime when the filename matches savingFile, and that condition is unchanged.